The client connection class in the API package calls helpers with unclear names, such as `J1.j_2.e`, `q1.d_2.t`, `v1.e_2` and `R1.a_2.a`, to check arguments, record failures, test for a failed result and pick the charset. Nobody can tell what these do without chasing each one down. The class should use the standard Kotlin runtime equivalents so it can be read and maintained, and its behaviour must not change.

Right now `ClientConnection` checks the socket parameter with `J1.j_2.e("socket", socket)`. It wraps a failed `getOutputStream()` with `q1.d_2.t(e)` and nulls the output when the result is an instance of `v1.e_2`. It swallows close errors through `q1.d_2.t`, and encodes outgoing lines with `R1.a_2.a`. From how they are used, these are probably the Kotlin intrinsics, the Result failure wrapper and the UTF-8 charset. The neighbouring `PreferenceChangeListener` and `Settings` are moving to the same names: `Intrinsics`, `CollectionsKt`, `StringsKt`. I'll map each call to its real counterpart: `Intrinsics.checkNotNullParameter(socket, "socket")`, `ResultKt.createFailure(e)`, `Result.Failure` and `Charsets.UTF_8`. I'm not rewriting with plain Java try/catch and `StandardCharsets`, because that would drift from the rest of the package and risk small behaviour changes.

Note the argument order flips: the old call passes the name first, while `checkNotNullParameter` takes the value first. That needs care. The `instanceof Result.Failure` check must keep mapping a failed stream lookup to a null `output`, and `send` still checks for null before every use. A test should cover three things. A socket whose `getOutputStream` throws should leave the connection unable to write but not crash. Sent messages should arrive as UTF-8 text ending in a newline. A null socket should still be rejected.